The account list screen still reads account fields that the account model no longer has (name, code, description, note), and its group filter parses a string group id. The list search should match on short name, tax number, title, tax office and group name, and choosing a group in the spinner should filter by that group's integer value without parsing a string.

The account list builds its search result by upper-casing name, code, title, description and note on each entry and checking whether any of them contains the search text. The Account class now carries shortName, title, taxOffice, taxNumber and groupName, plus numeric ids and balances, so the old fields no longer exist. I will match the search on those five string fields. The detail screen already shows shortName, groupName, taxOffice and taxNumber, so the list and the detail screen agree. The comment above the filter says any null field throws. That stays true for the new fields, and a blank tax office or number is quite likely, so this still needs a look.

For the group spinner, position 0 is "all" and group i sits at position i + 1. Today the handler runs Integer.parseInt on the group's string id. I will read the int field named count from the group entry instead. The name is unclear, so I need to check that this field really holds the group id that refreshAccounts compares against groupId. A test should pick a group and confirm that only its accounts remain. It should also check that searching by tax number or group name finds the right rows.